The binding for the loading dialog uses method names and signatures that do not match the data-binding lifecycle. A call to invalidateAll clears the dirty state when it should request a rebind, so pending bindings are misreported. The binding should behave like the framework's other bindings.

Right now, the method in ViewBindingImpl named invalidateAll sets dirtyFlags to 0 under the instance lock. That is the work of executeBindings. The method named markDirty sets dirtyFlags to 1, which is what invalidateAll is meant to do. The mapper calls invalidateAll on a freshly built binding and expects that call to schedule a pass, but here it clears the flags. So hasPendingBindings reports false too early. onFieldChange has its int and Object parameters in the wrong order, and onChange takes a BaseViewModel where the framework expects setVariable(int, Object).

I will fix this by renaming and retyping so that each @Override lines up with the framework method. The bodies and the locking stay as they are. I could leave the old names in place and add delegating overrides, but that keeps two names for one action and leaves the misleading invalidateAll behind. executeBindings and onFieldChange become protected, as in ViewDataBinding. Other bindings need the same alignment, and the mapper should probably be checked for any call that uses the old names. A test should show that the binding has pending bindings after invalidateAll and none after it executes, and that onFieldChange still returns false.